The binding classes still refer to the old rounded image view type, `com.download.center.goodtool.view.CutRound`. The rest of the app now uses `app.widgets.RoundedImageView` for that widget. `ItemCardBinding` has to declare and accept the same widget type the layouts and adapters inflate. Otherwise the card item binding no longer lines up with the rest of the code and will probably fail to compile.

Right now `ItemCardBinding` imports `CutRound` and uses it for two things: the type of the public final `cutRound` field and the fifth constructor parameter. The sibling bindings are being moved to `RoundedImageView`: `CheckProgressBinding`, `RoundImageBinding` and `ProgressCardBinding`. So are `PanelAdapter`'s lookup and the `DrawableImageTarget` constructor. This class has to follow, or any code that builds it with a `RoundedImageView` will not type-check.

The fix is a type swap. I change the import, the field type and the constructor parameter type. I keep the field name `cutRound` so the callers that read `binding.cutRound` go on working. The other bindings keep their existing field names too. The constructor keeps its parameter order and the other parameters, so only the type of the one argument changes. I still need to look at where `ItemCardBinding` is built and check that the view found there is cast to `RoundedImageView` and not `CutRound`. I also need to confirm the layout declares that widget, or the cast will fail at runtime. A test should inflate the card layout, bind it, and assert that `cutRound` is a non-null `RoundedImageView`.